The third parameter of `redeemCard` is named `uid`, but its value is sent as the request's "appid" and never as a user id. The real user id comes from the session. The name misleads callers and readers, so it should say what the value actually is.

Right now `redeemCard(card, cardPass, uid)` puts `uid` under the "appid" key. The "user_id" key is filled from `UserSession.getUser().getId()`. The inline comment even admits the argument is really an app id, unlike the fixed "10050" that other requests send. The interface Javadoc for `RechargePresenter` already says the third argument becomes "appid". So the only problem is the name. Behaviour is fine.

I'll rename the parameter to `appId` in the interface and in the implementation. That covers the `params.put("appid", …)` call and the recursive retry on a 5008 code, which has to pass the same value on. I'll reword the comment so it no longer talks about uid. Renaming a parameter doesn't change the method signature for callers, so call sites compile unchanged. They should still get a look in case any of them pass a user id by mistake. The behaviour stays the same, so any test only needs to check that the third argument reaches "appid", including on the 5008 retry.